The start-program test builds its main screen directly, so the shared test helper that tracks opened screens never sees it. The next test's start does not close this leftover main screen. Tests that run after it should start clean and not be disturbed by a stale main screen from an earlier test.

In the start-program test, MainActivity is built with Robolectric.buildActivity(MainActivity.class, next).setup(). That controller never enters ProgramPages' OPENED list. Screens opened through ProgramPages are in that list, and a later start leaves them. A screen the test starts by itself stays behind, probably still registered on the bus, and can react during later tests. I want to wrap the controller in a small ProgramPages.opened(controller) helper that adds it to OPENED and returns it. Then I keep calling get() as before and leave the rest of the test alone.

I could instead rewrite this test to go through ProgramPages.openMain, the way the search test is switched. But this test passes a specific Intent and binds MediaPlayService itself, so keeping its own construction and only registering the controller is the smaller step. The test should still find the first tab in R.id.a3n. A following test should then run with no leftover main screen.